The wash check list screen still gets its layout IDs from the old `app.resources2.ResLayout` holder. The other screens are being moved to a new layout resource class, and this one needs to move with them. Until it does, the module references two layout holders and can break once the old holder is retired.

Right now WashCheckListActivity imports `app.resources2.ResLayout` and uses it in two places. `initTracing` returns `ResLayout.wo_car_wash_check_list_activity`. The adapter created in `createAdapter` is built with `ResLayout.wo_layout_wash_check_list_record_item`. The other list screens (CarSearchListActivity, DeptListActivity, CarOrderListFragment, SearchVehicleFragment) are switching to `app.res.anim.Layout`, which leaves this activity behind on the old class. The package name `anim` is unclear for a layout holder, but that is the class the rest of the migration uses, so I follow it here rather than add an alias or keep both imports.

The change is just the import swap plus the two field references. The field names stay the same. `StringResources` and `ViewIdResources` still come from `app.resources2`, and I leave them alone. I should still check that `Layout` actually declares both field names. If a field were missing, the code would fail to compile, and if it held a different ID, the wrong layout would inflate. A quick check that the activity opens and shows its check-time rows would catch either case.